The code base still casts the result of every `findViewById` call to its view type, as in `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant now that the method is generic. They clutter view lookups in the adapters, the activity and the tests, and they can raise redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In `AppwallHeader`, `initRecycle` looks up `mainRecyclerView` and `headerText` with explicit casts. `HeaderHolder` does the same for `cardView`, `nameApp` and `iconApp`. `findViewById` returns a generic `T extends View`, so assigning to a typed field infers the type and the cast adds nothing. I drop the casts and the stale `//get recyclerView` comment. The bare `view.findViewById(R.id.tips_text)` and `R.id.icon_header` calls, whose results are discarded, stay as they are. They are odd, but removing them is outside this cleanup.

The same pattern appears in `AppwallOfflane`, `AppListAdapter`, `RecyclerAppallActivity` and the Robolectric helpers `ScreenTestBase` and `StartApp`, so I clean those in one pass. Each cast I remove feeds a declared variable, field or return type, so inference works. The cast inside the `println` in `StartApp` stays, because there the result is used in an expression where no target type is inferred. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. The existing screen tests, which find the grid and read tile names, should still pass. No new test is needed beyond confirming that everything compiles and the current tests stay green.